In the sticker export code, the first video frame and the captured sticker layer are held in variables named bmp and d, which makes the overlay-scaling step hard to read. Give them descriptive names so it is clear which bitmap sets the size. Behaviour must not change.

Today the code grabs the first frame with retriever.getFrameAtTime() into bmp, captures stickerLayout with captureView into d, and stretches d to bmp's width and height with createScaledBitmap, with filtering off. It then hands the result to saveTempBitmap. The comment above says the first frame's size sets the overlay size, but bmp and d give no hint of which is the frame and which is the layer. That is the only problem here. I rename them frame and layer, which matches the comment's wording.

I am not touching the aspect-stretching behaviour the comment describes, the filter flag, or the exception handling. This is a pure rename of two locals inside one block, so nothing else in the file or project refers to them. Output should be pixel-identical, so no new test is needed. An existing export test, if there is one, should still pass unchanged.